The announcement dialog no longer builds against the current versions of the things it uses. The first button's label is assigned in a way the button view apparently no longer accepts. The close handler's declared return type does not match what it actually returns. The KYC-disabled flag is read through a property form that the Firebase view model probably no longer offers. The dialog should compile again and behave exactly as before: same labels, same dismissal rules, same saved "don't show again" choice, same KYC check.

Today the dialog sets `btnFirst.text` either to `announceBtnText` or to the "not now" string. In the fallback case it also dismisses `btnSecond`, so the dialog becomes a plain dismissal. The buttons are probably a custom view that exposes a `setText` method rather than a settable `text` property. The same pattern appears elsewhere in the home screen, so I'll call `setText` in both branches and leave the branching alone. The KYC lookup reads `firebaseViewModel.disableProfileFeature`. If that accessor is now a Kotlin function named `getDisableProfileFeature`, property syntax won't resolve, so I'll call it explicitly. The surrounding `runCatching` stays as it is: it runs on `Dispatchers.IO`, records failures to Crashlytics, and falls back to false.

`onCloseAnnouncement` is declared as returning `Unit?`, but its body returns `announcementInfo?.also { ... }`. That expression yields the announcement itself, or null. Rather than force it to Unit, I'll declare the return type as `AnnouncementModel?`. This matches the doc comment, which says the method returns null when there is no info, and it lets callers keep branching on null. That needs an import of `AnnouncementModel`. I still need to look at the callers to confirm none depend on the old type in a way that changes meaning.

A test should cover four things. First, a missing `announceBtnText` shows "not now" and hides the second button. Second, a present one sets the label and keeps the second button. Third, a ticked checkbox stores false before any navigation happens. Fourth, a thrown error from the profile-feature lookup is treated as KYC enabled and gets recorded.